HoldStatusType marks each of its constants with an annotation from `x8.c_2`. That name is unclear, and we can't confirm it is the annotation our Gson setup reads when mapping JSON. The enum should use Gson's standard serialized-name annotation, so that the wire values like "TemporaryHold" and "ObbeDor" keep mapping to the right constants. The same switch is needed across the other request and response models.

Today every HoldStatusType constant carries `@c_2(value=...)`, imported from `x8.c_2`. Each annotation holds the same string that the constant passes to its constructor. For the JSON mapping, only the annotation matters. If the deserializer doesn't recognise `c_2`, it falls back to the enum constant names such as TEMPORARY_HOLD. A payload saying "HoldUntil" or "ObbeDor" would then probably come back as null instead of HOLD_UNTIL or VACATION_HOLD. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every value string exactly as it is. That includes "ObbeDor" for VACATION_HOLD, which looks odd, but it is the value in use today. The internal `value` field and toString stay untouched.

Other approaches don't fit. A custom TypeAdapter would duplicate what the annotation already does. Renaming the constants would break callers. DHWStatusType and many DTOs use the same import, so they all get the same swap. I still need to check whether anything else references `x8.c_2`. A test should round-trip each constant through Gson, checking that "ObbeDor" parses to VACATION_HOLD and that NO_HOLD serialises as "NoHold".